Mapping a source element to a target element whose enclosing collection nesting differs in depth breaks. When the target sits inside more collections than the source, creating the enclosing collection rules can fail or map the wrong levels. The source-to-target collection matching can also hang. Such mappings should work: innermost levels pair up, extra outer target levels are left unmapped, and a mapped collection is not given a duplicate rule for itself.

The loop that creates enclosing collection rules walks `targets` from innermost to outermost and reads `sources.get(i)` with the same index. It assumes both path lists have the same length. When the source has more enclosing collections than the target, the levels pair up wrong: the innermost target is matched with an outer source. If `targets` is longer, `sources.get(i)` runs past the end. I pair the lists from the innermost end with an offset of `max(0, targets.size() - sources.size())`, and I stop the loop at that offset. Target collections outside the outermost source collection then get no rule, because nothing sensible can feed them. If the source is longer, the offset is zero and only its outer levels are used. When both `target` and `source` are collections, the innermost target path is `targetPath` itself. That level is probably handled by the direct collection-to-collection mapping, so I skip it here to avoid a duplicate rule.

Separately, in the loop that looks for a target collection to take a source collection, a failed match never advances `j` or `sourceIndex`. It probably spins forever on the same pair. Both counters need to move on each iteration that does not return. Tests should cover deeper target nesting, equal depth, a collection-to-collection mapping, and a case where no target collection matches, so the search must end.